The site details object for a public print site can have all its fields set, but nothing can read them back. Screens that show a site's name, address, phone, hours, pricing, position, logo or EULA link have no way to get that data. Each field needs to be readable.

Today PublicPrintSiteDetails is a Serializable holder with setters only. Whatever fills it, probably the site info calls behind SiteService, can store id, name, favorite, provider logo URL, address, city, state/province, postal code, phone, currency symbol, latitude, longitude, hours, pricing and the EULA subresource. Nothing outside the class can get those values back, so the details view and the EULA acknowledgement flow have nothing to read.

I'm adding one plain getter per field, with matching types. The boolean uses the is prefix, and hours and pricing stay as raw Lists like their setters. I'm not wrapping the logo string in a URL the way PublicPrintSiteData's getLogoUrl does, and I'm not copying the lists. Keeping the getters as simple accessors leaves parsing to the callers. Some fields may never be set, so callers should expect nulls and zero coordinates. A test should set each field, read it back and get the same value, and should also check that an object survives a Serializable round trip intact.